The sura selector, like other classes in this mobile app, uses Java 5 generics on Hashtable, Vector and Enumeration. The app has to compile and run on older Java ME (CLDC) toolchains that lack generics. The selector's source needs to build there while behaving exactly as it does now.

In the SuraSelector constructor, a generic Hashtable<String, Boolean> and Vector<String> are built and thrown away. When scanning the memory card, the code loops over connection.list() as an Enumeration<?>. That wildcard type argument is another thing tying this class to a source level with generics. The loop body already casts each element with (String) items.nextElement() before calling toLowerCase(). So the raw Enumeration gives the same behavior, and the folder-name parsing is untouched.

The two unused allocations are odd. I am only making them raw (new Hashtable(), new Vector()) and not deleting them, so this stays a pure syntax change. The same cleanup probably has to happen across the project. ArabicJustifier needs explicit new Integer boxing and casts in toIntArray. DownloadTask2 needs plain string concatenation instead of StringBuilder, which older profiles may lack. The real check is that the project compiles at the older source level. A test should confirm that the sura-folder flags come out the same for a sample directory listing.